Forwarding a group homework card, or any message type the forward list has no specific class for, does not work: choosing "转发" on such a card and sending it to a contact does not deliver it. Text, revoke and combine messages forward fine. Every message kind should forward, and a test should show the forwarded card arriving as a custom message.

ZIMMessageDeserializer picks a concrete class for each known message type: text, combine and the rest. Anything else falls to the else branch, which calls context.deserialize(json, ZIMMessage::class.java). Because this deserializer is itself the one registered for ZIMMessage, that call most likely comes straight back into the deserializer, lands in the same else branch again, and recurses until it fails. The forward path probably runs the selected messages through this deserializer, so a homework card breaks it. The fix is to parse the fallback with a fresh Gson().fromJson, which has no adapter registered for ZIMMessage and so fills the base type directly. I could add a custom branch instead, but that only covers this one type. The plain Gson fallback covers every unlisted kind.

For the test, in ChatGroupScreensTest I open chats with 小红 and 小明, trigger "转发" on a ZIMCustomMessage("{}", 101), and forward it to 小红 with "发送". It should then check that the last message in peer-xh's history has type ZIMMessageType.CUSTOM. That needs imports for ZIMCustomMessage and ZIMMessageType.